When a pixelate save fails to write its picture, the screen still reports "Save to : " with a path, as if nothing went wrong. A failed save should say "Not saved" so the user knows the picture is not there. A regression test should guard this.

Today the save writes the bitmap to mFileTemp1 and catches only FileNotFoundException. It then calls copyFile into imageSaveFile, and it shows "Save to : " plus the path no matter what happened. If the temp folder is missing, probably "Photo Studio/temp" under external storage, the write fails. The copy then fails too, or it picks up a stale temp file from an earlier save, yet the toast still claims success. My fix catches IOException, closes the stream inside the try, and deletes mFileTemp1 on failure so an old file is never copied as this one. It also tracks whether copyFile finished and shows "Not saved" when it did not.

For the test, I empty and delete that temp folder and assert that the delete worked, so the setup cannot pass by accident. Then I click R.id.save and check that ShadowToast's latest text is exactly "Not saved". That pins the failure path, but not the stale-file case, since the emptied folder holds no old file. I need to import ShadowToast.